The convenience (便民) screen, with its Shanghai, finance and life tabs, cannot be opened through the app's named-page routing because no route key resolves to it. The life tab is also empty. Both are wanted so the screen is reachable and its third tab shows the life articles.

FragmentClassMap is a HashMap from "ishanghai:..." keys to fragment classes. Pages resolve by name through it. It already routes the finance strategy page and the market-data page ("ishanghai:fragment_finace_data" to FinanceFragment). It has no entry for ConvenienceFragment, the host whose pager shows the Shanghai, finance and life tabs, so any link using that key probably fails to resolve. The fix is one put of "ishanghai:fragment_convenience" to ConvenienceFragment, next to the finance entries, plus its import. I keep the existing naming style. I add no special-case launch path, because the map is already the single routing table.

Alongside this, ConveniencePagerAdapter's case 2 needs to build a LifeFragment instead of leaving the fragment null. Provider's bitmap becomes transient so Gson skips it. A LifeFragmentTest should check three things. The list fills from the cache with "all" selected. Picking a category from the title dropdown filters the rows. Tapping a row opens its web page.